The archive processing loops in ArchiveV2_process still cast each element fetched from their lists to ArchivePhase, ArchiveQuote or ArchiveSubmittal. With typed lists these casts are redundant: they clutter the code and raise compiler or IDE warnings. The loops should read cleanly without the casts and behave exactly as before.

In ArchiveV2_process, the phase, quote and submittal loops each walk a list `al` while `ac.isRunning()` holds. For every index they fetch the element with an explicit cast, then report progress through `dlg.setStatus`. The cast is probably left over from before these lists took a type parameter. If `al` is declared as a typed list, such as a list of ArchivePhase, then `get` already returns that type and the cast does nothing. The same cleanup is happening elsewhere in the codebase: in Recent, in the two parent wrapper factories (both around `cache.get` and `vs.get`), and in ArchiveBase, where an `(Object)` cast inside an instanceof check can go.

The only fix is to drop the casts. I am not rewriting the loops as for-each: they depend on `nTransaction` for the percent calculation and on the `ac.isRunning()` check in the loop condition. Each cast is safe to remove only if that `al` really has the matching element type. I still need to check that declaration for all three loops, or the file will not compile. There is no behaviour to test. A clean compile with no unnecessary-cast warnings, and the archive flow running as before, is enough.